Restoring a backup from the portal does not fully work. An archive whose token has capital letters does not unzip. After a restore, the restored alarms do not ring because they are not rescheduled from the restored rows. A restore should bring back working, ringing alarms.

Right now the restore task unzips the archive with param.myhash exactly as it is passed in. The test now uses a token with capitals and notes that the archive password is lower-cased. So a mixed-case token probably fails at unzip with a ZipException. I'll lower-case the hash with Locale.US. Using a fixed locale keeps the result the same in every locale, for example Turkish, where the default-locale lower-casing of "I" goes wrong. I'd still like to confirm that the backup side really lower-cases the password before zipping.

After restore_data, the code cancels all alarms and calls Assist_Alarm_Util.set_all_alarms. That scheduler reads alarm_onoff_n, alarm_time_n and weekdayD_n. A restore only writes the alarm_index_n_ rows, so those keys stay stale. I'll call A_SituUtil.set_alarm_keys(this) just before rescheduling. It copies slots 0 to 4 across and skips any unused slot. KZBackupActivity's receive path needs the same call. The tests should set up three alarms, clear the data, restore, and then check that the alarms are scheduled.